The offers list (case 8) gets its item keys from an unclear helper, `b_2(18)`, imported from the `io.ktor.http` package. That is an HTTP library with no business keying UI list items, and the behaviour is opaque. Each offer should be keyed by its own id, so list identity is clear and stable across recompositions.

In the offers branch of `LazyListContent`, `scope.items(allOffres, key = b_2(18))` takes its key selector from `io.ktor.http.b_2`. It is unclear what that function returns for the argument 18. It makes the UI list depend on a networking package for something that is plainly a property of the item. Compose keys have to be stable and unique per item, and each offer's `id` gives that directly. So I'm replacing the call with a lambda that returns `offre.id`, and dropping the now-unused import. I could keep a shared numbered selector factory, but it hides intent and ties this file to the same opaque helper.

The `LambdaDispatcher` commandes case uses `io.ktor.http.b_2(25)` the same way, and it changes in step to key by `Commande.id`. Other callers of `b_2` probably still need a look. I'm assuming offer ids are unique within a list. Duplicate keys would make `LazyColumn` throw. A test should pin down that offers with distinct ids render with their own keys, and that reordering keeps each item's state.